After a successful upload on the share screen, the confirmation dialog says "Upload image successfully", but the test never checks what happens once the user acknowledges it. The wanted behaviour is that confirming this dialog takes the user to the image book screen. The test should pin that down so a regression in the post-upload flow gets caught.

The upload test in ShareFragment2Test already checks the uploaded fields, the tag, the stored bytes and the Firebase token. It then reads the latest dialog's message view and compares it to "Upload image successfully", and after that it moves on to the Twitter button. Nothing covers the dialog's positive action. I want the test to also assert that pressing the dialog's confirm button opens ImageBookActivity. Whether the production code already does this still needs a look, since no other code file changes with this one. The test will need to be the judge of it.

I'll cast ShadowDialog.getLatestDialog() to AlertDialog instead of only pulling out the TextView. That keeps the message assertion and also gives me getButton(DialogInterface.BUTTON_POSITIVE) to click. The dismiss and start-activity work may be posted to the main looper, so I'll idle the looper with shadowOf(Looper.getMainLooper()).idle() before checking. Then I'll check that shadowOf(activity).getNextStartedActivity() targets ImageBookActivity by class name. This also needs the ImageBookActivity import.

The Twitter-button check after that still expects the "Please upload another image" toast. That check probably still holds after the dialog is dismissed, because the test goes on using the same activity.